Comments in the Koin module definitions mention a BindingHelper that the code never calls. The options step these comments describe is actually OptionDSLKt.onOptions. Readers trying to follow which definitions get post-registration options end up looking for something that isn't there. The comments should name the call the code really makes.

In ProductFeedsModuleDefinitions, each mapper definition is built as a BeanDefinition and wrapped in a FactoryInstanceFactory. It is indexed with u.indexPrimaryType, and only then is OptionDSLKt.onOptions called on a new KoinDefinition with a null argument. The view-model definition for FeedViewModel2 is only wrapped in a KoinDefinition and never passed to onOptions. The comments describe this ordering and the exception correctly, but they call the step BindingHelper. The same wrong name appears in ProductDetailsModule, ReviewModules and MultiSearchModules, so I'm fixing all of them together to keep them consistent.

I'm changing only the name in the comments and keeping the statements about order. Those statements still hold: indexPrimaryType runs before onOptions, and the FeedViewModel2 definition is left out. I could remove the comments instead, but the ordering point is worth keeping. Nothing about behaviour changes, so no test is needed. I should still grep the rest of the project for any other BindingHelper references.